The article share actions in the browse detail screen (copy link, QR code, WeChat share) build their share URL from the cid returned by `getCid()` on the share item. These links need to carry the content's correct identifier so that recipients open the right article. The wanted outcome is that all three share paths produce a link with the proper article cid.

In `BrowseDetailActivity`, the share handler switches on `msgType`. For `text_copy_url`, `text_qrcode` and the WeChat session share, it builds the same string: `AppConfig.baseH5Url + "share/?cid=" + it.getCid() + "&type=article"`. The value from `getCid()` is probably not the identifier the H5 share page expects, so the link points at the wrong content. Elsewhere, the video-frame upload in `AddDynamicFragment` is also moving from `entity.getCid()` to `entity.cid_2`. That suggests `cid_2` is the field that should be used, and `getCid()` should not be relied on for this.

I am replacing `it.getCid()` with `it.cid_2` in all three branches, so that copy, QR code and WeChat produce identical URLs. The URL could be pulled into a local value, but I am keeping the edit minimal and not restructuring the branches. Before relying on it, I still need to check that `cid_2` is filled in for every share item. If it can be null, the string concatenation would put "null" into the link. A test should check that each of the three actions yields a URL containing the `cid_2` value.